The challenge-detail coroutine in TimelineVerticalActivity's video loading stores its source flow in a variable typed with an unclear name, v60.s_2, and declares Function2 as a raw type. Readers can't tell what fetchChallenge returns, and the raw type causes unchecked warnings. It should use standard coroutine and flow types, like its sibling coroutine classes, with no change in behaviour.

Right now invokeSuspend takes the CoroutineScope from L$0 and calls TimelineVerticalActivity.fetchChallenge with the activity and $challengeId. It stores the result in a v60.s_2 and, only if that is non-null, wraps it with FlowKt.onEach and a TimelineChallengeDetailVideosCollector. The type name says nothing about what the value is. I'll type the variable as kotlinx.coroutines.flow.MutableStateFlow, which fetchChallenge probably returns. I could widen it to plain Flow, since onEach only needs that, but the narrower type keeps the variable matched to the accessor's return type. The same edit is going into the category-video and video-by-id coroutines, and consistency across them matters. I'm also changing the class to implement Function2<Object, Object, Object> instead of the raw Function2, because invoke takes and returns Object and the raw form only adds warnings.

The null branch stays as it is: a null flow still skips collection, and the body ends quietly. Other files referring to v60.s_2 probably need the same rename to compile, so that still needs checking. A test should confirm two things: a null fetchChallenge result finishes without calling handleChallengeState, and a non-null flow routes each emitted value through the collector.